The purchase-return add screen is not exercised by any test, and it misbehaves. Its default data is requested as soon as the screen is created, before the form is built, even though that answer fills the form's views. The return date also shows only the day, although the field is set to show hours, minutes and seconds. The existing screens test skips the add screen and saves the return through the business layer. The test should instead drive a real return through the add screen, check stock and supplier account effects, and then list, show and void it.

Today PurchasedReturnAddActivity builds its BorrowInService and then calls requestSettings() and loadInitialData() one after the other. The comment there says both responses arrive in handle. The default-data answer fills the form's views, though, and the form is probably not built yet at that point. So that answer can arrive with nothing to fill. The date field has a similar mismatch: initDateAndQueries sets returnDate to DateUtil.getToday() and then turns on setShowHMS(true), so a field meant to show a time starts with only a date.

PurchaseReturnScreensTest never reaches this screen. It saves a purchase with BuyLDBusiness.saveBuy, then hands saveBuyReturn a JSON body built to look like what the screen sends, with ReturnCount and ReturnPrice baked into each line. It then opens the list by its action name and clicks a hard-coded position 1. A broken add screen passes this test unnoticed. A hand-written body can also drift from what the screen really sends.

On the activity side, loadInitialData leaves onCreate. The default data should be asked for once the form is built, in initViews. requestSettings stays where it is, and the comment must now say that only the settings query depends on the service at that point. I also switch the date to DateUtil.getNowDateTime() so it agrees with setShowHMS(true). I considered keeping the early request and having handle cope with missing views. That would hide the ordering problem instead of removing it, and it would silently drop defaults.

The test then follows the screens the way a user does. I seed a purchase of ten 苹果 at 3 and five 香蕉 at 4 from supplier 果园, now paid from account a1 with RealPayAmt 50, so the account effect can be checked. The line helper loses ReturnCount and ReturnPrice, because the return screen fills those itself. I open the add screen from the 进货退货 goods menu and wait until relation_sale has a click listener. That is a sign the form is initialised, which is where the timing issue would show. Then I pick the purchase in the purchase list by finding the 果园 row by its text instead of a fixed position, and wait for the picker to finish. Back on the add screen, the 香蕉 text in the line list shows the purchase's lines arrived.

Edge case: asking to return 11 苹果 when 10 were bought has to be refused with 退货数量不能大于未退货数量. After that, 2 is accepted, the edit screen finishes, and the line reads "2个". All five 香蕉 go back untouched. Saving should leave p1 at 8 and p2 at 0 in CP_WarehouseProductStockCount. It should also raise a1's CurAmt to 976, which is 26 above the 950 it should return to after the void, since 2×3 + 5×4 = 26.

Last, I open the list from the same menu's list button, find the row by text, open the detail, and check that it shows 果园 and 苹果. I void, wait for WriteBack to become 1 in CP_Buy_Return, and assert p1 is back to 10 and a1 back to 950. The imports change with this. ListView and IntentActions go, and EditText and LinearLayout come in. I still need to check that the Shop helpers used here, goodsMenu, row and back, exist or are added alongside, along with Screens.lastDialog.